Every activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as preferences20, preferences48 or preferences7. The suffixes carry no meaning and make the code harder to read, search and compare across screens. Each field should simply be called preferences.

In SelectPerformanceBatch, the field preferences20 is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Sibling activities hold the same handle under different suffixed names. The suffixes look like leftover counters and say nothing about what the fields are. They make it seem the activities use different preference stores when they all open the same file. I'm renaming the field to preferences in every activity rather than pulling it into BaseActivity. Each class already initialises its own copy in onCreate. A rename keeps behaviour identical and doesn't change the base class, which may have its own fields that would clash.

The field is public, so every reference has to follow the rename. That means uses inside the class, inner AsyncTasks like SENDSMS in AllExamsSend, and any code outside the class that reads the field by name. I still need to search the project for each old name before I'm done. A subclass or BaseActivity that already declares a field named preferences would shadow or clash with the renamed one, so that needs checking too. No runtime behaviour changes, so a clean build is the main check.